The feed selection adapter's convert method calls BaseViewHolder through terse single-letter methods: m to set text, h to fetch a view, and c to register a child click. Anyone reading it has to guess what each call does. The other adapters that bind rows the same way have the same problem. The adapter should call the holder's descriptive methods instead, so the binding code reads plainly and matches the rest of the project. Row behaviour must not change: price display, count visibility and the plus and minus clicks stay exactly as they are.

In SelFeedAdapter.convert, the holder's m sets the feed name, add price and add count text. Its h fetches the cart add-price TextView, the add-price TextView, num_vi, the minus control and the count view. Its c registers child clicks on two ids. From how they are used, m means setText, h means getView and c means addOnClickListener. The project is moving its BaseQuickAdapter subclasses to those readable names, and this file is one of them.

I'm renaming the calls one for one and leaving the logic alone. That keeps the check that cart add price beats spec add price, the strike-through handling, the add_num > 0 visibility rule, and the try/catch that logs "SelFeedAdapter错误". I'm also leaving the raw numeric ids such as 2131298382, 2131298243, 2131298365, 2131298245 and 2131298244 as they are. Mapping each one to its R.id name would be nicer, but it's a separate step with its own risk of picking the wrong resource. Mixing that into a pure rename would make it harder to check.

Before this compiles I need to confirm that the BaseViewHolder the project uses actually exposes setText, getView and addOnClickListener with matching signatures. getView should return a generic T so the TextView assignments still compile without casts. Sibling adapters such as SelTcSpAdapter, Return_Gd_List_Adapter and ProGwcAdapter get the same rename together, and I should look for any other caller of the short names that remains. A useful test binds an item with add_num of zero and one of at least one and checks that the count and minus visibility toggles. It should also check that a different cart price strikes through the add price, and that clicks on both ids still reach the adapter's child-click listener.